Clearing a directory that holds a symbolic link to another directory should remove only the link. Whatever the link points to must stay untouched. Today that behaviour is neither guaranteed nor tested, so a clear could reach outside the directory being cleared.

Today `clear()` streams the walk and calls `Node::deleteUnchecked` on each entry. The walk order is parent before child, so a non-empty subdirectory fails with an UncheckedIOException before its children are reached, and the stream is never closed. I am changing `clear()` so that each subdirectory is deleted along with its contents, children that are already gone are skipped, and the walk is closed in a try-with-resources. Deleting a subdirectory probably goes through `rm_rf0`. That method calls `listFiles()` on whatever it is given, and `listFiles()` follows a link to a directory, so the target's contents would be deleted. The fix is to treat a symbolic link as a leaf: skip listing it and delete only the link. Deciding the whole clear up front would not help, because the descent happens inside `rm_rf0`.

The test creates "outside" with kept.txt in it, then creates root/link pointing at "outside", and clears root. It checks that root's stream is empty and that kept.txt still exists. Separately, `parentOf` throws NullPointerException for a bare file name. It should fall back to the current directory instead.